Running /pack or /mount from the server console or a command block makes the plugin throw, because the sender is assumed to be a player. Also, after a successful reload command, Bukkit still prints the usage text. Both commands should quietly do nothing for non-players, and reloads should report success.

In onCommand, the "pack" and "mount" branches cast sender straight to Player. A console or command-block sender fails that cast, and the command errors out instead of being ignored. The fix is an instanceof check before each cast. For "pack" I keep the branch returning true either way. For "mount" I return true early, before the POTATO_ITEM stack with the exact colour-coded display name that Mounted checks gets built. I could send a "players only" message instead, but silently ignoring it is enough here.

The method also ends with return false, and Bukkit treats that as a usage failure. The comment I'm adding assumes only the reload commands fall through to that point, having already done their work. That is probably right, but I should check that no other command reaches the end, because after this change it would also return true. A test should confirm two things: console senders get no exception for pack or mount, and reload produces no usage output.